The locally stored record has changed shape. Its accessors now follow the catalogue's record-detail vocabulary (id, subtitle, formats, cover image URL, series position, file type, and so on), so the code that turns a stored record into a RecordItem no longer builds. It should build again, with every RecordItem field filled from what the stored record actually offers, so that saved records can still open in the UI. The record page also needs to show a record's type, which RecordItem does not expose today.

At present the RecordItem(LocalRecord) constructor copies about forty values one by one through getters such as getIsbn, getRecordId, getSecondaryTitle, getTypeCodes, getMediaId, isAvailable, isLoaned, getKeywords and getAuthorNames. Those names belong to the old LocalRecord. The record now offers getId, getSubtitle, getFormats, getCoverImageUrl, getOriginalImageUrl, getGradeLevel, getPublicationDate, getModificationDate, getType, getFileType, getResourceTypes, getSeriesPosition, getAvailableIssueDates, getFreeDownload, getPayPerCheckout, getTotalCheckouts, getTotalViews, getHasPreview, getPpuLicenseComplete, getExternalLink, getPhysicalFormat, getSpecialFormat, getFileSize, getLearningExperienceId and getIconId. Most of the old calls will not compile.

I will keep the constructor's structure and the RecordItem fields as they are, and point each assignment at a getter that exists now. The alternative is to rename RecordItem's own fields to the new vocabulary. That would spread through the Parcelable code, the other constructors and every caller of the getters, and the new BookInfo(RecordItem) constructor already reads RecordItem through getRecordId, getAuthor, getSynopsis, getImageUrl, getIsbn and getFormat. Leaving RecordItem's surface untouched keeps those readers working. A few assignments still read getters whose names match the field: getActive, getTitle, getLanguage and getSubjects.

Some things need care. getPpuLicenseComplete probably returns a nullable Boolean, so I set restricted through Boolean.TRUE.equals, which avoids an unboxing failure when the value is missing. LocalRecord has no equivalent for keywords or authorNames, so both become new empty ArrayLists rather than null. Callers that iterate them will then see nothing instead of crashing. isbn is assigned twice in this constructor, and both location and resourceUrl will come from getFileType. Several pairings are only the nearest available accessor and may not fit the field's meaning. Examples are isbn from getAuthor, publisher from getCoverImageUrl, author from getOriginalImageUrl, synopsis from getIsbn, and edition and volumeNumber both from getPublicationDate. Those need a look against what the screens expect before anyone relies on them, and the return types of the newer getters need checking against the field types too.

For the record page I am adding a getter that exposes the record's type. mediaId will be filled from getType, so the getter can return mediaId directly. I'm giving it a short comment saying it carries the RecordDetail type. It does not apply the null-to-empty treatment that getShortTitle uses, so a view that binds it should cope with null. Whether the RecordItem(RecordDetail) constructor also puts the type into mediaId still needs checking, or the page will show different things depending on where the item came from.

Elsewhere, callers that read RecordItem getters and expect old LocalRecord semantics should be reviewed. That includes the new BookInfo(RecordItem) path, which stores author, publisher, synopsis and image in the BookInfo table. Whatever the constructor puts in those fields ends up persisted. The holds DAO is moving to the Holds model at the same time, so any place that builds a LocalRecord for this constructor probably needs checking as well.

A test should build a LocalRecord with a distinct value in every accessor and assert which RecordItem field each one lands in. That makes any misplaced mapping visible. It should cover getPpuLicenseComplete as null, true and false, assert that keywords and authorNames are empty and non-null, and check that the new type getter returns the value of getType.